In the FitEditorRenderer drawing code, two local names are misleading. The stroke paint is called `strokepaint`, which breaks the camelCase used elsewhere. The bitmap converted for drawing is called `brush`, although it is an image and not a brush. Anyone reading the clipping and image-drawing section is likely to misread it. Please rename these locals clearly, with no change in rendering behaviour.

The render routine in FitEditorRenderer builds a stroke Paint and strokes `borderLayer` with it. It then clips to `fillLayer`, turns `sourceBitmap` into an ImageBitmap, and draws that image with drawImageRect into the inset destination. The Paint local is named `strokepaint`, which is inconsistent casing next to names like `strokeWidth` and `strokeColor`. The ImageBitmap local is named `brush`, which suggests a Compose Brush and makes the code around `IntSize(brush.width, brush.height)` confusing.

I'm renaming them to `strokePaint` and `image`. Both are locals inside one function, so the only other edits are their use sites: the drawPath call, and the first argument and source size of drawImageRect. Nothing outside the function refers to them. I also check that no other local in that scope is already called `image`, so the new name doesn't shadow anything or clash. This is a pure rename, so drawing output, offsets and clipping stay exactly the same. No new test is needed beyond the build compiling and any existing rendering checks still passing.